The generated Realm proxy classes, including the one for InspectionAreaItemStatusModel, set up their column info by calling a helper named `a` and override a method named `b` to copy column indices between two column-info objects. These names say nothing about what they do, and the proxies need to line up with the column-info base class they extend. Every proxy should use that base class's descriptive names for registering a column and for copying indices. Behaviour must not change: the same column names, the same schema names, and the same fields copied.

Right now the InspectionAreaItemStatusModel column info looks up "InspectionAreaItemStatusModel" in the schema. It then fills each index field (idIndex, inspectionAreaItemStatusIDIndex, nameIndex, sortOrderIndex, isDefaultIndex and the rest) by calling `a(fieldName, objectSchemaInfo)`. The comment says this follows the real table layout by name, not the order the fields are declared in. The `@Override`d method `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to InspectionAreaItemStatusModelColumnInfo and copies each index across. It is unclear what `a` and `b` mean unless you open the base class. I want the proxies to use the base class's descriptive names, `addColumnDetails` for registering a column and `copy` for copying indices, so that the method each proxy overrides is plainly the real copy hook.

I could add thin `a` and `b` aliases to the base class that forward to the descriptive methods and leave every proxy alone. That keeps the unclear names alive and leaves two ways to spell one thing. Worse, a proxy could override the alias while the base class calls the other name, and then the copy would silently stop happening. So I rename at each call site and override instead. The `@Override` annotation on `copy` then makes the compiler confirm the name matches the base class.

Only the method names change. The field name strings passed in stay exactly as they are, and so does the schema name given to `schemaInfo.b`. In the InspectionAreaItemModel proxy, the three list columns have to keep their schema names, such as "inspectionAreaItemStatuses", and not take the shorter field names. The body of `copy` still has to list every index field. As its comment warns, a field left out keeps its old index in dst.

This has to go across all the proxy classes at once: InspectionAreaItemModel, InspectionStatusModel, MmsImage, CheckListItemModel and the others. The base class, and anything that calls the old names directly, still needs a look. A test should build each column info against a schema and check that every index resolves to the column with that name. It should also copy between two column-info instances and check that every index field ends up equal in the destination.